The group detail page binding still depends on project-local types under com.fenvora: its own DataBindingComponent, an ObservableValue wrapper for the group and posts fields, and a TextBindingAdapter for setting text. The rest of the data binding layer is moving to the standard AndroidX data binding and lifecycle types. This class should follow, so the page builds against the same component type as its base binding. The group name, type, privacy and description should still update when the view model's LiveData changes, with no cast failures when a field change is dispatched.

Today this binding implementation imports com.fenvora.DataBindingComponent, com.fenvora.ObservableValue and com.fenvora.TextBindingAdapter. The onFieldChange switch casts the incoming object for local id 1 to ObservableValue<GroupModel> and for id 3 to ObservableValue<ArrayList<VibePostVO>>, then hands it to onChangeViewModelGroup and onChangeViewModelPosts. Those handlers only check fieldId and set dirty bits, 0x2L for the group and 0x8L for the posts. In executeBindings the group's name, type label, visibility label and description are pushed into their TextViews through TextBindingAdapter.setText, gated by the masks 0x813L, 0x893L and 0x853L.

The problem is that the rest of the data binding layer is standardising on AndroidX. The sibling bindings for the all-groups and my-groups fragments and the team members list are switching to androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData in the same way. The view model probably exposes group and posts as MutableLiveData. If so, the object that reaches onFieldChange is a MutableLiveData, and casting it to ObservableValue would throw at runtime. The component type also has to match what the AndroidX ViewDataBinding base expects, or the constructor chain will not compile cleanly.

My approach is to swap the imports and the casts to androidx.databinding.DataBindingComponent and MutableLiveData<…>, and to route text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered keeping ObservableValue and adapting the view model side instead. That would leave this binding as the one place still on the local type while every sibling moves to AndroidX, so I am not doing it. Keeping TextBindingAdapter alone is also an option, but the other bindings are adopting TextViewBindingAdapter, and I want one text adapter across the generated code. The LiveData import stays. The dirty-flag bit values, the masks and the show-more block under 0x800L stay exactly as they are. Only types and call targets change.

Some edge cases need care. TextViewBindingAdapter.setText takes a CharSequence, so I need to confirm that groupGetValueName, groupGetValueTypeLabel, groupGetValueVisibilityLabel and groupGetValueDescription are strings or CharSequences. I recall that the AndroidX adapter skips setText when the new text equals the current text. That differs from whatever TextBindingAdapter did, so it is worth a look wherever the code relies on a re-set happening, such as the show-more setup on the description. That setup only runs on a full invalidation, and that stays true. A null group value should still end with empty text, as before, and I want to confirm the AndroidX adapter handles null the same way. The cast for case 3 must use the full generic MutableLiveData<ArrayList<VibePostVO>>, so the handler signature lines up.

Beyond this file, the fragment bindings are also changing their listener interfaces. They move from ClickCallback10 and ItemCallbackFactory to IndexedClickListener and ViewClickAdapter3. The projectgoals team members binding drops TextBindingAdapter and ObservableValue too. Other binding impls not yet touched probably import the same com.fenvora types, and they need the same sweep. Once nothing references the local DataBindingComponent, ObservableValue or TextBindingAdapter, those classes can be checked for removal.

A test should inflate the group detail page with a view model whose group and posts are MutableLiveData. It should post a GroupModel and assert that the name, type, privacy and description TextViews show the model's values. It should then post a new posts list and confirm that no ClassCastException occurs and that the posts-driven views refresh. A last check should change only the description and verify that the description text updates.